The build-time feature-switch interface in the config package is called ConfigManager2. Kotlin callers import it under an alias as ConfigManager, and Java callers use the odd suffixed name. It should be renamed plainly to ConfigManager so every caller refers to it the same way.

Right now `config.ConfigManager2` is the interface for per-build feature switches and limits, implemented by `ConfigManagerImpl`. Many Kotlin files import it as `ConfigManager2 as ConfigManager` just to get a sensible name. Java can't alias imports, so classes like `RouteDetailsViewImpl`, `TimePickerPresenter` and `WebViewFragment` spell out `ConfigManager2` in fields and constructors. The mismatch makes searching and reading harder. The clean fix is to rename the interface itself rather than add more aliases or a wrapper type. Behaviour doesn't change: it's only a type name.

In this class I change the import, the `featureToggles` field type and the constructor parameter. The field and parameter names stay as they are. Every other reference has to change in the same pass. That means Dagger's `AppComponent` accessor, the members injectors, the modules, and each Kotlin alias, which should become a plain import. I still need to check for a clash with any other `ConfigManager` already on the classpath. The check is simply that the project compiles and the Dagger graph resolves.